The WireGuard connection code reports "connected" too early and is fragile when the config is bad. If the server's response is missing a field, such as the client IPv6 address, parsing the generated config throws, and the whole connect call fails instead of settling quietly into a disconnected state. Separately, CONNECTED is broadcast as soon as bring-up is requested, even if the tunnel never actually comes up. A failed bring-up leaves no trace. The app should report CONNECTED only once the tunnel is really up. A bad config or a failed bring-up should leave the status at disconnected.

Both proceedWireguardVpnConnection and simpeWireguardConnect pass Config.parse(config) straight into tunnelManager.create. Config.parse runs before create is called, so a BadConfigException escapes the method itself, not the returned future. Nothing then reaches the whenComplete handlers, which are written to cope with a null tunnel. A response without an IPv6 address is enough to trigger this, because the config reader then produces something that does not parse.

The second issue is in setTunnelState. It calls tunnel.setStateAsync and attaches an empty whenComplete, so the outcome is dropped. Both callers broadcast CONNECTED on the very next line, before the state change has finished or failed: the null branch in the consent check, and simpeWireguardConnect. A bring-up that fails still shows as connected, and nothing cleans up the tunnel.

For the parse failure, I catch BadConfigException at the call site and pass null as the config. That sends the request down the same path that is already taken when no tunnel comes back, so there is no second failure branch to maintain. I still need to confirm what create does with a null config. The intent is that no tunnel is created and the status stays disconnected.

For the state change, one option is to move the CONNECTED broadcast into setTunnelState. I won't do that, because the function also takes isStateOn = false, and announcing CONNECTED there would be wrong. Instead, setTunnelState returns the CompletionStage from whenComplete. That stage fails whenever setStateAsync fails, so each caller can chain thenRun { broadcastStatus(CONNECTED) } and the broadcast only fires on success. The failure side lives in setTunnelState: when the error is non-null it calls wireguardDisconnect, which removes the tunnel and broadcasts DISCONNECTED. Every caller gets the same cleanup without repeating it. The disconnect will also run if a down transition fails. That is harmless, but it is worth keeping in mind. The comments on the method and on proceedWireguardVpnConnection need to describe the new behaviour rather than the old "discarded" one.

For tests, I want one that builds a config response without an IPv6 address, runs proceedWireguardVpnConnection, and checks that getStatus is still "disconnected" and that nothing throws. A second test should run wireguardAutoConnect with VPN consent not yet granted and check that the status stream contains only "disconnected", with no earlier "connected". The existing bad-server-name test should also confirm that the status ends up disconnected. A test where setStateAsync fails would be ideal, but that probably depends on whether the backend can be made to fail under the test runner, so it still needs a look.